The hand-written view binding classes for several screens, including the PDF reader's, cannot find their views. Every lookup goes through `R.ViewIds`, which is probably not where the generated resource class keeps layout view ids. Android puts those under `R.id`. As a result, these bindings either fail to compile or resolve the wrong constants, so the reader screen and the other affected activities cannot bind their widgets or click handlers. Each binding should look up its views by the standard layout ids, keeping its fields, click routing and error messages as they are now.

The binding constructor for PdfViewActivity walks the layout and fills each activity field. Plain fields such as pdfView, progressBar, lay_font and tv_num use Utils.findRequiredViewAsType. Clickable ones such as btn_font_small, btn_white, btn_catalogue and tv_reverse_order use Utils.findRequiredView followed by Utils.castView. btn_blank, btn_left, btn_right and btn_instructions are stored uncast. Each clickable view is also kept in its own reference, such as fontSmallView or leftView, and gets a DebouncingOnClickListener that forwards to onBindClick. That wiring is sound. The fault is the id source: every call reads from `R.ViewIds`. The name is unclear to me, and the ids declared in the layouts are almost certainly generated under `R.id`. That is the only place findViewById-style lookups will match.

The fix is to point every lookup and every castView call at `R.id` with the same id name. Both arguments have to change together. castView receives the id only to build its error message, but that message should still name the real id. The id names themselves stay as they are. That includes fast_scroller, which feeds the field fastScroller, so the field-to-id mapping does not drift. The description strings such as "field 'btn_font_small' and method 'onBindClick'" stay untouched too, because they appear only in the exception text when a view is missing.

I could instead add a nested `ViewIds` holder that aliases the real ids. However, R is generated, and keeping a parallel table in sync by hand is exactly how lookups end up pointing at the wrong view. Moving to an annotation processor or to generated view binding would also work, but that is a much larger change than the screens need right now. Using `R.id` directly is the smallest change that matches how the layouts are built.

The same pattern appears in other binding classes, not just this one. DynamicDetailActivity_ViewBinding, LiveStreamingActivity_ViewBinding and PublishBizorgActivity_ViewBinding all read from `R.ViewIds` in the same way and need the identical substitution, keeping their casts and listeners as they are. There are probably more binding classes beyond those, so I'll search the whole project for `R.ViewIds` and leave no reference behind. Otherwise the build will keep failing, or some screen will stay broken.

There are some edge cases to check. Some ids are generic, such as tv_name, recyclerview and tv_content, and are likely shared across several layouts. With `R.id` that is fine, because each lookup runs against the inflated root passed in. The uncast btn_blank, btn_left, btn_right and btn_instructions fields get no type check, so a layout that changes their widget class won't fail here. Their ids still have to exist in the layout, though, or findRequiredView throws. I also need to confirm that every id referenced actually appears in the PDF reader layout, because a misspelled name now becomes a compile error instead of a silent mismatch.

A test should inflate the reader layout, construct the binding, and assert that every bound field is non-null and of the expected class, for example PDFView, RecyclerFastScroller and FrameLayout for btn_bg_night. It should then perform a click on a few views, such as btn_font_large and btn_right, and check that onBindClick receives the view with the matching id. A second case should inflate a layout missing one id and confirm that the exception message names the expected field.